The main application frame is out of step with the rest of the code. The document context now holds the family tree under a different name and type, the simulation manager's three undo stacks have a new type, and other actions record undo snapshots with a new edit class. This frame still uses the old names. Until it is brought in line, it will not build with its collaborators. Its model accessor, undo-stack accessor, change listener and edit posting should work against the current document API, with selection counting, iteration and undo routing behaving exactly as they do now.

The frame reaches the family tree through document.document.model, typed FamilyTree. Its constructor registers modelListener on that object with addEditListener. getModel() returns it, and the three selection helpers (countSelectedItems, getSingleSelectedItem, getSelectedItems) hold it in a local FamilyTree. getSettings() returns an ObservableUndoManager chosen by frameType: undoSelections for 4, undoTable for 5, undoEdits otherwise. postEdit wraps the model in a ModelUndoableEdit and always adds it to undoEdits. Elsewhere the context now exposes familyTree as a Model, SimulationManager declares the stacks as Settings, and the actions record undo with SnapshotEdit. The frame's references are therefore stale.

The fix is mostly a retyping and renaming. getModel() becomes Model over familyTree, getSettings() becomes Settings, and the locals follow. For the listener I am switching to addViewListener, because EditMenu already registers its state listener with addViewListener on familyTree, and I want one registration style on the model. I still need to confirm that view notifications fire on edits as well. Otherwise modelListener could miss changes that the old edit listener saw. For postEdit I pass familyTree straight to SnapshotEdit, as the old code passed the model to ModelUndoableEdit. The action classes construct SnapshotEdit from a CompositeSerializer, so I have to check whether a constructor taking a Model exists or whether I should serialize first.

Other places probably need follow-up. FilteredIterator takes the model, so its parameter type may need to change to Model. EditMenu assigns getSettings() to an UndoManager, so Settings must still be an UndoManager. Any other caller that stores getModel() or getSettings() in an old-typed variable must move too.

Behaviour must not drift. Tests should pin the stack routing for frame types 4, 5 and any other type. They should check that postEdit lands on undoEdits even for types 4 and 5. countSelectedItems should skip ids missing from the model, and a selection of {5, 9} with 9 absent should make getSingleSelectedItem return family 5. The selection iterator should still refuse remove(). A test should also check that a model change reaches modelListener after the switch to the view listener.